The Salomat order test and the Paykar checkout test each repeat the same long run of steps on the delivery-address map screen: search for "Ayn", pick Ayni Street, save it, and return to the map. Keeping these copies in step is error-prone, so the two checkouts should share one definition of that walk.

Today both checkout tests inline the same sequence. Each waits until the current destination is deliveryAddressFragment and address_edit is present, clicks it, waits for edit_text, types "Ayn", waits for "Ayni Street" and clicks it, waits for button_save_new_address and clicks it, then waits to be back on the map with edit_text gone. The copies match exactly, and they differ only in what comes after: Paykar fills the entrance, floor and room fields before saving, while Salomat saves straight away. So only the part from opening the map until returning to it is common, and that is where the shared helper should stop.

I will put it in the shared service test file next to serviceTile. It will be an extension on the Pair<Screen, NavController> that serviceTile returns, so Salomat can call it on the pair it already holds (probably named shown, which still needs a check), and Paykar can call it on (screen to nav). The helper does not open the map itself, because each checkout reaches it through a different click. Neither test should change behaviour, and both should pass exactly as they do now.